The coroutine bodies in app.ui check their resumed value against the unclear type adlv.iF and rethrow its write field. Failed resumptions should be recognized as the standard Kotlin result failure, with its carried exception rethrown, so readers see plainly what these checks do.

In RestorePersonViewKt, invokeSuspend first checks whether the incoming result is an adlv.iF. If it is, it rethrows that object's write field through BackClickAction.sneakyThrow before reading any state. The name gives no hint that this is the failure case of a resumed coroutine, and the same pattern recurs across many suspend lambdas in the package. I want every one of them to refer to kotlin.Result's Failure and its exception field, so the intent is obvious and the checks match what the coroutine machinery actually hands in.

I'm keeping each check in the same place and keeping the sneakyThrow, rethrow or plain throw. Only the type and the field change, so control flow stays identical: a failure is still rethrown before the isLoading and isRestoring logic runs. Each file needs the kotlin.Result import. The comments that still mention adlv.iF probably need updating too. A test should resume with a failure and expect that exact exception to be thrown, without state being touched.